The view-binding class for the borrowing screen is hard to read and maintain. Within one constructor, some lookups go through the clear `findRequiredView`, while plain field lookups and the casts of clickable views go through the one-letter helpers `Utils.b` and `Utils.c`. Their names say nothing about what they do or what they check. Make every binding in this file use the descriptive ButterKnife helper names, so the code reads and behaves the same way as the other view-binding classes being tidied alongside it. Each view, id, field and click behaviour must stay exactly as it is now.

Right now the constructor of BorrowingFragment_ViewBinding does two kinds of binding. Plain fields such as mIvBorrowIn, mIvBorrowOut, mLlKeyboard, mIvIcon, mTvIcon, mTvCategoryName, mTvAmount and mTvPhotoCount are looked up with `butterknife.internal.Utils.b(source, id, description, type)`. Views that are both a field and a click target (tv_name, tv_asset, tv_date_borrow, tv_date_borrow_back, tv_ps) are first found with `findRequiredView`, and that result is then cast with `Utils.c(view, id, description, type)`. So a single method mixes one readable name with two opaque ones. It is unclear what `b` and `c` are meant to mean, and anyone reading has to infer their contract from the arguments.

From the argument shapes, `b` is the "find a required view in source and cast it to the given type" operation, and `c` is the "cast an already-found view" operation. Those line up with `findRequiredViewAsType` and `castView`. I will replace each call with the matching descriptive name and keep every argument as it is: the same source or view, the same R.id, the same description string and the same class literal. The fully qualified `butterknife.internal.Utils` prefix stays, so this file needs no import changes. The description strings matter because they are what appears in the error when a view is missing or has the wrong type, so I keep them unchanged.

One option is to skip `castView` for the clickable fields and call `findRequiredViewAsType` a second time. I prefer to keep the existing pattern of one lookup followed by a cast. The local `view` is shared: it is assigned to the field, stored in borrowNameView, assetView and the other fields for unbinding, and then given its DebouncingOnClickListener. A second lookup would do the work twice and could separate the field from the reference that unbind later clears. The existing comment about copying `view` before the next lookup overwrites it still applies, and the order of assignments stays the same.

The other binding classes get the same treatment: WithdrawActivity_ViewBinding and BillExportActivity_ViewBinding move from `Utils.b`/`Utils.c` to the descriptive names. DqbhMainActivity_ViewBinding goes further. It imports `butterknife.internal.e` and `b` and overrides `a(View v)`, and all of that becomes Utils, DebouncingOnClickListener and `doClick`. In this file the listener is already written as `butterknife.internal.DebouncingOnClickListener`, but the overridden method bodies fall between the spots I am editing. I still need to check which method name they override, so that it matches whatever the listener class the project compiles against declares. I also need to confirm that this same Utils class actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it does not, the file will not compile.

For edge cases, the behaviour should stay the same. A missing id should still fail at bind time with the field description. A view whose type is wrong, such as mIvIcon not being a CircleImageView, should still fail at the cast with the same description. The keypad bindings further down already use `findRequiredView` and hold no fields, so they stay the same.

A test should inflate the fragment's layout, bind it, and assert that every field listed here is non-null and has the expected type. It should also click each field-backed clickable view and check that target.OnClick receives the view with the right id. Tests that bind against a layout missing one id, or holding one view of the wrong type, would pin down that the error still names the field.